ConnectionFragment relies on bare numbers: 324 and 325 as permission request codes, and 5 as the view flipper index for the treatment counter. Nothing tells a reader what these numbers mean. They can also drift from the places that issue the permission requests or define the flipper layout. The same kind of cleanup is being done across the app for permission codes, timer intervals and profile limits. The fragment should match on named values shared with the permission request helpers and the view model, so each code and index has one source of truth.

Right now onRequestPermissionsResult in ConnectionFragment branches on the literal request codes 324 (location) and 325 (bluetooth). The counter setup sets binding.viewFlipper.displayedChild to the literal 5 before starting the 3000 ms countdown. These only work if they match requestLocationPermission and requestBluetoothPermission in the core extensions, and the child order in the layout. If any of those change, the fragment silently stops reacting to grants or shows the wrong screen.

I'll import PERMISSION_REQUEST_LOCATION and PERMISSION_REQUEST_BLUETOOTH from com.lantalix.core.utils.extensions, next to the request helpers. TreatmentFragment gets PERMISSION_REQUEST_PHONE_STATE from the same package. For the flipper I'll use ConnectionViewModel.LAYOUT_TREATMENT_COUNTER, since the view model is probably where the other layout indices are tracked. I could add private constants in the fragment, but that would still leave two copies of each value. The requesting helpers have to read from the same constants, and I still need to check that they do. The values must stay exactly 324, 325 and 5, or behaviour changes.

Nothing else about the branches changes. An empty grantResults still counts as a denial. The existing comment about index 5 stays accurate as long as the constant equals 5. A test should check that a grant under the location and bluetooth codes still reaches viewModel.updateState and the bluetooth enable path. It should also pin the constants to the codes the request helpers actually pass.